Consult (advisory) live rooms send an "advisory_info" block with the anchor's user info. It holds what the adviser is good at, their signature, their answer count, a VIP avatar badge, an info-card page and a star rating with a display flag. Today the user info model drops all of it, so the room cannot show the anchor as an adviser. The parsed user info should carry these details whenever the server sends them, and leave them absent otherwise.

LiveUserInfo.loadFromJSON reads a flat set of fields such as content_num, is_chat_pay and mark_info, plus a medal list. Nothing reads "advisory_info", so a consult room's anchor arrives without any adviser details. The need is only missing parsing. Nothing in the current logic is wrong.

I could keep the raw JSONObject the way markInfo keeps a JSONArray. But this block has a known, fixed shape with a nested "star_info", and the UI will want typed fields. I'll add a static nested AdvisoryInfo class with its own loadFromJSON, and a StarInfo holding isDisplay as an int and starRating as a string. That mirrors how the surrounding code already nests small holders with their own loaders. The strings stay strings: answer_num and star_rating may come as text, and optString also copes with numbers. If "advisory_info" is absent, advisoryInfo stays null. The same goes for a missing "star_info": starInfo stays null. Callers have to check for null, and isDisplay 0 means the rating is hidden. One thing needs a look: advisoryInfo is only set when present, so if an instance is ever reloaded, a stale value could survive. I'll check whether instances get reused.

The same feature probably also touches connect applies in LiveSpeechData and the 107 command payload in LiveMessageBean, which belong alongside. A test should cover three cases. A full advisory_info with star_info should fill every field. advisory_info without star_info should give a null starInfo. JSON with no advisory_info should leave advisoryInfo null.